The export code is hard to follow because its names do not match what it does. The document exporter is held in fields called "documentUtils" in both the OCR result screen and the translate screen. The spreadsheet export method is named as if it produced .xlsx, although it writes the old binary .xls format and every caller saves the result as .xls. The translate screen also reaches the exporter through static helpers that take a bit mask just to leave out the callback. I want names that say what things are, and plain calls, with no change to what gets exported.

Today the OCR result fragment declares a lateinit field `documentUtils` of type `DocumentExporter` and creates it in the setup path just after `loadOcrResults()`. The save flows use it: `saveAsTxt`, `saveAsDoc`, the JPEG save, `saveAsPdf`, `saveAsPptx` and `saveAsXls`. Each flow calls the exporter twice. The first call writes to a file created in the tree the user picked, with no callback. The second writes to a `FileProvider` uri under the export directory and drives the Rx emitter through `ExportCallback`. The translate activity has a public `documentUtils` field and reads it through `getDocumentUtils()`.

The naming problem is clearest in the spreadsheet case. `exportTextToXlsx` writes the binary xls format, as its own doc comment says. The fragment creates the target with `getMimeType("xls")` and names the output-folder copy `"$fileName.xls"`. Anyone reading the call would expect OOXML output and might "fix" the MIME type or the extension to match the method name. I am renaming it `exportTextToXls` so the name, the format, the MIME type and the extension all agree. I am renaming the field to `documentExporter` because "utils" hides that it is one instance bound to a context. I am also renaming the constructor parameter `mContext` to `context` so it matches the field it sets.

The exporter also carries static `...$default` methods that take an exporter, the arguments, an int mask and an unused marker. They pass null for the callback when bit 4 of the mask is set. The reason for that form is unclear. In the translate activity, every call to them passes a mask of 4 and a null callback, so the effect is the same as calling the instance method with null directly. I am deleting all six helpers and having the callers pass `null` themselves. I prefer this to keeping the helpers under clearer names: they add a second way of doing the same call and a magic number, and they buy nothing. The JPEG path in the activity also stores the exporter in two locals, `exporter` and `fileExporter`. Those go away, and the code calls `getDocumentExporter()` inline.

Behaviour stays the same because the instance methods already get null whenever the mask bit is set, which is the only way the helpers are called from the activity. The fragment's first calls already leave the callback out, so the instance methods must already accept a null callback. Nothing about `lateinit` timing changes; only the name does. Nothing else in the save flows changes either: the `FileProvider` authority, the export directory and the emitter wiring stay as they are.

Beyond the fragment and the activity, the getter `getDocumentUtils()` probably lives in the activity too and needs to become `getDocumentExporter()`. I also need to search the project for any remaining `documentUtils`, `exportTextToXlsx` or `$default` references, including other activities, so the build does not break. The activity comment in `initViews` that lists what the listeners read also needs the new field name.

The existing `DocumentExporterTest` calls every export method with a callback from `told(...)`. Its xls call moves to `exportTextToXls`. The test should keep pinning that each format, xls included, reports success through the callback and writes output the matching reader can open. If it is easy to add, a check that a null callback completes without throwing would cover the path the helpers used to hide.